On the column classification screen, tapping a level row opens a selection dialog that shows six placeholder entries ("item0" to "item5") instead of real columns. When the column request returns, its names are appended to the level list on the main screen rather than appearing in the dialog, and picking an entry in the dialog does nothing. The request also probably goes out without the signed-in user's id and code. The dialog should list the columns the server returns, and choosing one should set that level row's label and close the dialog.

Today the item click listener on listView_columnClassify builds a ColumnMyDialog titled with the level number, creates a fresh dataDialogs list, fills it with six hard-coded models named "item" plus an index, hands it to a ColumnClassifDialogAdapter, and then sends OnColumnClassifyRequst0 with userid and usercode. In the callback's else branch, each returned ColumnClassifyDM becomes a ColumnClassifyModel that is added to datas, the list behind the level rows, so the server's columns land in the wrong place. Nothing listens for clicks in the dialog, so a choice never reaches the screen. As far as this class goes, nothing assigns userid and usercode before the request is sent, so they are probably empty; that still needs a look.

I keep the existing structure and redirect the data. The placeholder loop goes, so the dialog opens empty, and the callback adds to dataDialogs and calls notifyDataSetChanged on dialogAdapter instead of touching datas. That depends on setDialogData holding the same list rather than copying it, which I should confirm. For selection I attach an item click listener to the dialog's listView_column_dialog, found through the dialog itself. That assumes ColumnMyDialog sets its content view in its constructor, which needs checking. The listener writes the chosen name into datas at numColumn, notifies classifyAdapter and dismisses the dialog, so numColumn and the dialog become final. I could give ColumnMyDialog its own callback, but the list and data already live in the activity, so a listener here keeps the change local. For the ids I read userId and userCode from AccountManager in onCreate, before viewInit and dataInit, so they are ready before any click.

Some edge cases remain. The callback writes to the field dataDialogs, not to the list captured when the dialog opened. If a second dialog opens before the first response arrives, both responses probably fill the newest list. The if branch guarded by isFrist is untouched and still builds the level rows, so only the else branch moves to the dialog. An empty response leaves an empty dialog, which seems acceptable. Because each click makes a fresh dataDialogs, results from an earlier dialog whose response already arrived do not pile up.

A test should tap a level row and check that the dialog starts empty. It should then feed a response and check that the dialog lists exactly the returned names, while the level list keeps its length. Choosing an entry should relabel only the tapped row and close the dialog. The request should carry the AccountManager id and code.